The ad helper has three faults. When ads are restricted, the request never carries the content-rating extras, so the "PG" limit is silently dropped. The rewarded fallback can still start loading after the ad managers have been released when the user leaves the app. And every reset schedule makes a fresh handler, so earlier pending resets can no longer be cancelled. All three should be fixed.

Today the request builder fills an extras bundle with max_ad_content_rating "PG" when showAds is false, but then builds a bare AdManagerAdRequest, so the bundle is never sent. The fix is to attach it as network extras for AdMobAdapter. That is the route the SDK reads, and it needs the AdMobAdapter import. incrementRetry guards only on nativeRetryCount reaching 3 and on the fallback already being loaded. After releaseAll there is no activity, yet the fallback controller is still asked to loadAd. Checking currentActivity for null there is the cheapest guard, and I keep the "at most 3" cap unchanged. The reset scheduling replaces handler on every call that posts resetTask, so a resetTask posted on an earlier handler is orphaned and cannot be removed through the field. Creating the handler only once keeps every post on a single, cancellable Handler. The thread-with-a-looper caveat still holds for that first creation.

A test should start the app, request the fallback with nativeRetryCount at 0, then destroy the activity before it answers. It should assert that the process lifecycle loses one observer and that, after idling, the retry count stays at 1. A late failure callback probably would otherwise trigger another load.